On the government departments page, swiping the pager to the next department type does not reliably record one "gov_org_type" statistic for that type. A swipe should record it exactly once and name the type reached, such as 公共服务, so usage figures stay accurate.

The page groups departments by type in a pager, and opening a department already starts DeptNewsListActivity with govId and title. What happens on a swipe is less clear. I suspect the type is counted only on a tab tap, so swipes are missed. Or the page-change path and the tab-selection path both fire for one move, which would double-count it. Either way the fix belongs in a single place: the callback that fires once when a new page settles. It should send the Monitor event with the type's name, and any second source that fires for the same move has to stop counting.

The existing test already opens a department. After that I clear ShadowLog and drag the pager with beginFakeDrag, four fakeDragBy steps of a fifth of its width each, and endFakeDrag. Then I filter the Monitor tag's messages for the "gov_org_type" prefix and check there is exactly one, and that it contains 公共服务. That confirms both that a swipe is counted and that it is counted only once.